The coupon list adapters, and others built on the shared base adapter, rely on base-class members with cryptic one-letter names: a field `d` for the hosting activity, `c(...)` to inflate row layouts, and `a(int)` as the bind hook. Some adapters use different names for the same things, such as `inflateView` and `mActivity`. This makes the adapters hard to read and inconsistent. The code should use clear, consistent names across all adapters, plus the date helper's current name, so it builds against the renamed shared classes. Coupon list behaviour must stay exactly the same.

`CouponAllAdapter` extends `HMBaseAdapter` and reaches into it through opaque members. `onCreate` builds a `CouponAllHolder` from `c(parent, R.layout.item_coupon_common)`. The holder overrides `a(int position)` to bind a row. Every use of the hosting context goes through the field `d`, for string lookups, display metrics, toasts, app launching, the loading dialog and the `takeCoupon` API call. Nothing here is wrong at runtime. The trouble is that nobody reading the adapter can tell what `c`, `a` or `d` mean, and sibling adapters spell the same concepts differently. `CouponNewAdapter` uses `inflateView` and `mActivity`.

I am settling on one vocabulary: `inflate` for layout inflation, `onBind(int)` for the holder's bind hook, and `activity` for the context field. Those names say what each member does. The bind hook fits the existing `onCreate` override, and `activity` matches the accessor that `CommentDialogAdapter` already exposes. I could add readable aliases alongside the old names. That would leave two ways to do everything, though, and the one-letter forms would keep spreading, so I am renaming outright and updating every caller. The same goes for `DateUtils.formatDate`, which I am moving to `formatTime` with the same arguments.

For this file the edit is mechanical. The `onCreate` inflation call changes, and so does the `@Override` on the bind method. If the base class renames its abstract hook but the override keeps the old name, the annotation fails the build, which is the signal I want. Each use of `d` becomes `activity`: the scaledDensity lookup, the three `String.format` calls, the toast and open-app paths in the subscription consumer, `GameDetailActivity.start`, and both uses inside `takeCoupon` plus its success toast. The two `DateUtils` calls switch to `formatTime`. Their return values are still discarded, which deserves its own look later. I am not changing that here.

Other things stay as they are. The font-size arithmetic stays, including the int truncation when scaledDensity is above 3.5. The button colours and text sizes for taken versus untaken coupons stay. The bus subscription made on every bind stays. `CouponAllAdapter.this.e(packageName)` is also unchanged: it is still a one-letter member whose meaning is unclear. Renaming it would widen this pass, so I am leaving it for now.

The rest of the project has to move together with this file. `HMBaseAdapter` and `HMBaseViewHolder` must expose `inflate`, `onBind` and `activity`, and `DateUtils` must offer `formatTime`. `CouponAllNewAdapter`, `CouponNewAdapter`, `CommentDialogAdapter` and probably every other subclass need the same treatment. Some of those adapters also pick up related renames, such as `ImageLoader.loadRounded`, `UserManager2` and moved `RxBus` and `LoadingDialog` imports. I still need to search for leftover `.d`, `c(` and `a(` uses in subclasses, because any I miss fails to compile rather than misbehaving.

The tests should show that behaviour is identical. A bound row should display the money, title, reach-money text and validity period from the same format resources. The taken and untaken states should keep their colours and text sizes. For density 4.25 the size should still come out at 35. Taking a coupon should still show the loading dialog, call the API with the coupon id, refresh the list, post on the bus and toast the server message. I also want a check that the framework really calls `onBind`, since a mismatched hook name would silently leave rows empty.